The profiler's explain tab builds its placeholder explain results (when no profiler entry is selected, or the entry has no execution stats) by asking the active connection for its server version. These placeholders carry no plan, so the version adds nothing. It only ties a simple empty state to a connection lookup. The placeholders should be built from the documents alone, and the messages shown should stay as they are.

In updateExplainPlan, both placeholder paths call ExplainDocument.create with the active connection's getServerVersion(). One path passes an empty Document when the field is null. The other passes a Document with unavailableQueryPlan set to true when there are no execStats. Neither document holds anything a version could change, so the version lookup is dead weight. I'll switch both to ExplainDocument.parseWith, passing the placeholder document plus an empty second Document. That builds the result from documents only. I'm not adding some other version-free variant of create, because parseWith already takes documents.

The outer guard still checks for a non-null active connection, and I keep it, since the execStats branch is untouched. The info and warning texts, and hideDiagramHost in the null case, stay the same. I still need to check that parseWith treats an empty second document as "no extra context" and still picks up the unavailableQueryPlan flag. A test should pin two cases. With no field selected, the tab shows an empty result and the "No data available" warning. With an entry that lacks execStats, it shows the "query plan is not available" warning.